The view model factory has no entry for the finished-tournament screen, so asking it for that view model falls through to "Unknown view model". The screen needs to be built from the application component, loading its prizes from the tournament's ratings.

Right now AppViewModelFactory matches on modelClass and builds most view models from component objects. TournamentFinishedViewModel has no branch, so the else throws IllegalArgumentException. The finished screen's collaborators, FinishedStateUpdater and ActionDispatcher, now write to the view model's mutableState and mutableEvents, so the view model itself has to be constructible here. It takes a TournamentRepository, which in turn takes a RatingsLoader and the errorHandler.

I reuse the same loader the tournament detail screen uses: a RatingsLoader over component.tournamentRepository and a MarketRepository built from appLogger, a RemoteApiClient (authenticator, channelHolder) and an ApiClient2 (context, authenticator). That keeps prizes consistent with the detail screen instead of adding a separate source. I still need to confirm the constructor argument order against those classes. A test should request TournamentFinishedViewModel from the factory and get an instance instead of the exception.